Across the ad adapter code, many local variables and callback parameters have meaningless names like `obj`, `i`, `s`, `l` and `l1`. This makes the code hard to read and review. They should get descriptive names, and no behaviour should change. In `AdNetworkBase.getInstance`, the cached singleton variable should read as what it is.

In `AdNetworkBase.getInstance`, the local `obj` holds the per-class singleton. The code looks it up in `INSTANCES`, and if it is null it locks on `AdNetworkBase.class` and checks again. If it is still null, it creates one with `clazz.newInstance()`, stores it, and casts it to `T` on return. Any exception is caught, its stack trace is printed, and null is returned. The name `obj` says nothing. I'll rename it to `instance` everywhere in the method. That covers both null checks, the assignment, the `put`, and the return.

The double-checked locking, the exception handling and the unchecked cast all stay exactly as they are. Only the identifier changes, so no behaviour moves. The same cleanup applies in the sibling adapters and loaders: `errCode`/`errMsg` replace `i`/`s`, `current`/`duration` replace `l`/`l1`, and `reason`/`currency`/`extra`/`scene` replace the long type-derived names. Each rename has to be applied consistently within its own method. The compile is the real check; no new test is needed beyond the existing ones still passing.